The reward popup tests check that its button works and hides when the popup has no close status, but not that the button's label goes with it. Nothing pins that the label is as wide as the button when shown, or takes no width when hidden. The stay dialog, which the host shows beside the popup when a reader leaves a task, has no test at all. Its text, its ad and its two buttons can break without any test noticing. I want both covered so the reward and leave flows keep showing what readers are promised.

Today the reward popup test has two halves. In the first, `twoBtnPopCloseStatus` is 1, and a tap on `iv_button` reaches the button listener. In the second, the popup is plain: `iv_button` is `View.GONE`, a tap still counts once, and the popup stays showing. Neither half looks at the label text `R.string.news_done_button`. A layout change could leave that text outside the button's bounds, or leave it taking space after the button is gone, and these tests would still pass.

To check the label, I find it the way a reader does, by its text. A small helper calls `findViewsWithText` on the dialog's decor view with the resolved string and returns the first match. It takes a `Dialog`, so it also works for other dialogs. In the close-status case I assert that the label's width equals `iv_button`'s width. In the plain case I assert that its width is 0. That pins the label to the button's fate without depending on the label's id.

The stay dialog needs its own test. I construct it against `NewsSupport.host()` with an ad config for every source, plus two listeners that record "leave" and "continue". Then I show it and idle the main looper. The decor view's texts should include the coin line "再读一会儿\n就能领到 10 金币", "继续" and "狠心离开". The ad container should hold the KS ad "KS ad 900011001", which is probably the first source in order. I tap continue, then leave, and expect exactly ["continue", "leave"]. The order shows that each button reaches its own listener and that neither button fires the other's.

Some support has to exist around this. `NewsSupport` needs a `stay(...)` factory that builds the dialog's config from source names; this test and the launcher both call it, so its shape still needs a look. The dialog's `adContainer`, `continueButton` and `leaveView` must be reachable from the test package. The imports grow to include `Dialog`, `ArrayList` and the dialog class. The class comment should also mention the stay dialog.